The custom chart view for the usage dashboard redesign does not compile. Its init block assigns to the unclear fields `y` and `w` and imports `chart.UsageColumnRenderer` and `chart.UsageTouchHandler`, which do not resolve. The view should still install a custom column renderer and touch handler, through names the charting library actually exposes.

ZalleRelChartView extends the library's ColumnChartView. In init it replaces the default renderer and touch handler by assigning to `y` and `w`, and the comment says these are the renderer and the touch handler. Neither field name is a readable library member. The two imported types, `chart.UsageColumnRenderer` and `chart.UsageTouchHandler`, do not resolve either. The fix is to assign through the library's `chartRenderer` and `touchHandler` properties.

I keep the local names UsageColumnRenderer and UsageTouchHandler as import aliases. The renderer alias points at `chart.column.ColumnChartRenderer` and the touch handler alias at hellocharts' `ChartTouchHandler`. This leaves the constructor calls and their arguments unchanged: the renderer still takes context, this, this, and the handler still takes context, this. I still need to check that those constructors exist with these signatures. I also need to check that `chartRenderer` and `touchHandler` are assignable from a subclass in this library version. Writing them too early in construction could be overwritten by the parent, so a test should confirm that after inflation the view holds the expected renderer and touch handler types. The comment that mentions `y` and `w` should also be updated.